When an upload begins, each upload item starts with no known total size, so the reported upload progress is meaningless until a file is prepared. The total should reflect the session's recorded files from the very start, so the percentage is sensible throughout the upload.

Right now, when the uploader sets up an upload, it loops over the TYPES pairs and picks the first media type in each pair that has files. It then adds an UploadItem for that type with nothing else set. The item's bytesTotal therefore stays at its default until the prepared file, merged or cut, is produced later. Any percentage worked out across the items before then is skewed, because items still waiting count for nothing. I will sum FileUtils.length over every path that session.getFiles(type) returns and store that in the item's bytesTotal before the item goes into upload.items.

I am not waiting for the prepared file, because that happens one item at a time. The raw total is an estimate that the prepared size is expected to replace, and I will say so in a comment. I still need to check that the preparation step really overwrites bytesTotal rather than adding to it. A test should record upload_percentage as each item completes and confirm that the values rise steadily.